The pager's child attach/detach listener routes its null checks through a project-local `Preconditions` helper. Sibling classes, such as the pager layout manager, the page adapter delegate and the sticker popup, each import a `Preconditions` from a different package, so identical checks are spread over several helper classes. We want this listener to use the same standard Kotlin runtime null-check utility as the rest of the code. Nothing observable about paging or detach behaviour should change.

Today `AttachStateListener` calls `Preconditions.checkNotNullParameter` on the incoming `view` in both callbacks, `ooOoO0OO` and `ooOoOo00`. It also calls `Preconditions.checkNotNull` on the `PageListener` it gets from `PagerLayoutManager.getPageListener` before calling `onPageChanged` or `onPageDetached`. The helper comes from `support.runtime.checks`, while neighbouring classes use `core.lang.internal` and `runtime.jvm.checks` versions of the same thing. Consolidating on `kotlin.jvm.internal.Intrinsics` removes that duplication, and the Kotlin runtime probably already ships with the app. I am not writing yet another shared wrapper because `Intrinsics` already has exactly these method names and signatures, so the fix is only an import swap and a rename at each call site. The other files and the ones not yet touched get the same treatment. Once they are all done, I still need to check whether the old helper classes are still referenced anywhere, and delete them if not.

The edge cases are about keeping the exception behaviour the same. The message argument to `checkNotNullParameter` is still the `StringDecoder2.decrypt` result, passed through unchanged. The one-argument `checkNotNull` should throw a NullPointerException for a null value, as before, though I should confirm the old helper threw the same type. The `>= 0` scroll-direction branch and the `getChildCount() == 1` guard stay exactly as they are. A test should attach a child with non-negative and then negative scroll direction and assert the `onPageChanged` flag and position. It should also check that detaching with a single child fires `onPageDetached`, and that passing a null view still throws.